When the map is turned, for example east up after a d-pad key is held, drawing a track with Track > Draw must still put each point on the ground the user actually tapped. The existing Draw test only taps on the unturned map, so nothing guards the turned case. A tap right of the centre on an east-up map should land due south of the centre, not east of it. Otherwise a track drawn on a turned map comes out rotated and wrong. The point should also be kept in the file saved when the track is closed.

The Draw test in TrackToolsFromStartTest now covers only the north-up map. It taps through dispatchTouchEvent on GuiMaster's mLayerCanvas, presses the map's undo button to leave one point, closes with HelpTrack_CloseTrack, and expects the saved Track to hold exactly one point. Other tests turn the map east up by holding KEYCODE_DPAD_LEFT, with a down event at repeat 0 and then repeat 1, followed by an up event. PoiJobsFromStartTest, for instance, checks that a tap on a turned map opens the POI drawn there. So turning is a real state the map is in. Whether the draw mode's tap-to-ground conversion respects that rotation still needs a look. I suspect it works from the unturned screen offset, and if so it would put the point east of the centre instead of south.

I want the test to drive the real rotation path rather than set an orientation field, because the d-pad route is what a user does. It is also what the POI test uses, so both tests exercise the same code. After the key sequence I call mApp.frame(). I still need to confirm that one frame finishes the turn; the POI test waits until MapSymbols.ROT_CROSS is no longer alive. For the tap I call the map's pointerPressed and pointerReleased directly at MapComponentAdapter.mXCenter + 50 and mYCenter. This keeps the check on the map's own coordinate handling and avoids the canvas's touch offsets.

The expected outcome on an east-up map is clear. A point 50 pixels right of the centre is ground south of the centre at the same longitude. So the test asserts that the new point's longitude matches map.getLocation()'s longitude within 1e-4, and that its latitude is below the centre's. That asserts the direction of the offset and not an exact distance, so it does not depend on the map's scale. The point it checks is getTrackPoint(1), which assumes the earlier undo left exactly one point before it.

With the extra point, the closing assertion changes from one saved point to two. The first saved point must still equal the first tap, and the file must still land in the tracks folder. If the conversion really ignores rotation, the fix belongs in the code that turns a draw tap into a coordinate. I would probably share the inverse rotation the POI hit test uses, so the two cannot drift apart.